The watch screen's leave and kick flow for multi-live seats no longer fits the presenter and the result type it now posts. The presenter's leave-reporting call has a different name. The answer to message 7022 now arrives as a result object that carries the original request, its extra and the server result. Until the watch manager matches this, it will not build, or it will fail when it casts the 7022 result. Users who are kicked, or who leave while seated, need their leave reported and the screen to react as before.

In LiveWatchManager, case 7021 builds a RoomNormalMultiliveout request. It uses the current room when obj is missing or 0, sets action type 1 and the user's own uid, and wraps the request in a KickOutRequest with msg.arg1 as the extra. It then hands this to presenter.sendLeaveRequest. exitWatch does the same for a user still seated in the multi-live view, but it sets live type 1 rather than action type 1, uses extra 0, and its log line already says "reportUserLeave". Case 7022 casts msg.obj to KickOutResponse and checks getResult().getCode() against SC_SUCCESS.

The presenter side now exposes reportUserLeave. The 7022 payload is the new ReportLeaveResult, which keeps the request, the extra, a derived getActionType and a settable result. So the cast has to change, or it throws at runtime. I will only rename the two call sites and change the cast type. The null checks and the success branch stay as they are. The branch reads getResult(), and the new class offers getResult() too, so the later logic that compares the kicked uid and the action type should probably keep working. I still need to check which getters the rest of that branch calls. The file also imports ThreadMode without Subscribe, so its event-bus handlers need the Subscribe import added.

I still need to check the presenter for any remaining sendLeaveRequest callers, and confirm that the presenter posts ReportLeaveResult under 7022. A test should send 7021 with a null obj and check that the request carries getRoomId(), action type 1 and the own uid. It should also send 7022 with a successful ReportLeaveResult, check that the success path runs without a ClassCastException, and check that a null result is ignored.